The coverage journey tests keep their own private way of reaching the home screen: start the app, sign in as the seeded member, continue past the welcome screen, wait for home. The shared test steps already offer the same journey, so this class carries a duplicate that can silently drift, for example if the welcome screen or sign-in flow changes and only one copy is updated. Every test here should reach home through the shared steps so there is one definition of "signed in and on home". The tests' behaviour and assertions should stay the same.

Right now the test class defines a private toHome() that calls Steps.toSignIn(host), then Steps.signIn(host, Steps.USER, Steps.PASSWORD), waits for WelcomeActivity, clicks the "Continue" text and waits for HomeActivity. Almost every test uses it directly. That includes the home, claim list, dental estimate, claim detail, EOB, missing claim, provider directory, flex and contact tests. The private helpers toAccumulators() and toIdCard() also start with it. It is the only reason the class imports WelcomeActivity and HomeActivity.

The problem is duplication, not a failing test. The shared Steps class already has a toHome(host) that serves the same purpose, and nothing else needs to change for this class to call it. Having the same sign-in-then-welcome sequence written in two places means a change to the welcome screen, the seeded credentials or the landing activity has to be made twice. Whoever forgets the second copy gets a test failure that looks like a product bug. Keeping the step in Steps puts that knowledge in one place. Steps already owns toSignIn, signIn, USER and PASSWORD anyway.

I could keep the private method and have its body just call Steps.toHome(host). That would touch fewer call sites, but it would leave an extra name that says nothing new and invites someone to grow it again. So I'll delete the private method and replace every call with Steps.toHome(host). That includes the calls inside toAccumulators() and toIdCard(), which keep their own added steps: clicking home_icon_coverage, or home_icon_idcard and then waiting for the download button to be shown. Once the private method is gone, the WelcomeActivity and HomeActivity imports are unused, so they go too. The other screen imports, such as ContactActivity, IdCardActivity and the help activities, are still used and stay.

The one thing I have to check before relying on it is that Steps.toHome does the same thing the local copy did. It should sign in with the same seeded user and password, get past the welcome screen the same way, and wait for HomeActivity before returning. If it returned earlier, or skipped waiting on the welcome screen, tests that click a home icon right away could become flaky. Examples are findAProviderOpensTheDirectoryInTheBrowser and the contact test, which clicks toolbar_contact_icon. Order also matters in a few tests. installPdfViewer(), granting WRITE_EXTERNAL_STORAGE and setProviderDirectoryDisabled on the backend all happen before reaching home, and they must stay before the new call. They do, because I'm only swapping the call in place.

No test bodies or assertions change beyond the call itself. The expected texts such as "North Imaging Center", the FSA balance strings and the provider directory URI are untouched. So are the waits that follow toHome in some tests, like host.waitForText for the first claim. Those waits are still needed because reaching HomeActivity does not mean the claims have loaded.

For verification, the existing suite is the test. Every journey here should pass as before, and they now all exercise the shared step. If Steps.toHome differs in a way that matters, these tests will show it right away, because nearly all of them start with it. There is no new behaviour to pin down. What matters is that home is reached reliably before each journey continues, and the existing first assertions after reaching home already check that.